The test helper in TaskRuleJobsTest builds its own "index:message" strings by hand from the job output's validation array. Other job tests need the same formatting. The wanted outcome is that this formatting lives in one shared place, so every test reads validation messages the same way and the tests cannot drift apart.

Today `messages(JSONObject out)` goes into `result.validation`, maps each entry to `index + ":" + message` through `getIntValue` and `getString`, collects the strings into a list, and then adds `"ok"` plus the `successPkIds` array. Probably other tests repeat that stream. I move the "index:message" part into a shared `JobOut.messages(out)` helper and keep only the "ok…" suffix here, because that suffix is how this test compares output. `JobOut` and its `messages` method still need to exist in the test sources, so that is the other file to touch. Its return type is `List<String>`.

The shared helper might hand back an unmodifiable list, for example from a `toList()`. So I wrap the result in `new ArrayList<>(...)` before calling `add`, or the call could throw. That copy is the only reason to import `ArrayList`. The `Collectors` import may no longer be used in this file, and I should check that. The existing assertions should still pass unchanged. That confirms the shared helper formats exactly as the old local stream did, in the same order and with the same separator.